The background task that saves a Stalker playlist reports its outcome to the edit screen through the view model's loading, error and message streams. It does this with a type named d0_2 and a single-letter method i, so a reader cannot tell that these are LiveData streams or that values are posted from a worker thread. I want this task written against the standard lifecycle API, so it is clear how results reach the UI. How the task behaves must stay the same: the same values are published in the same order.

Today the save task takes errorEvent and loadingState out of EditStalkerPlaylistViewModel as d0_2 and pushes values through i. That happens after the sync request, in the StalkerConfigException branch and in the catch-all Exception branch. messageEvent is driven the same way on success. The task runs off the main thread as a Runnable, so these calls are almost certainly the asynchronous post to LiveData. That is why I am mapping i to postValue and not setValue. setValue would throw off the main thread.

The view model fields are probably declared as the general LiveData type. So I cast errorEvent and loadingState to MutableLiveData at the point where I read them, which keeps the fields' declarations as they are. The other playlist tasks take the same approach. The LiveData import replaces the d0_2 one. Nothing about ordering changes: loadingState still goes to false before the error or success event, and the mapping of the StalkerConfigException ordinal to a message is untouched. messageEvent gets postValue(null) directly on the field. I need to check that the field's declared type exposes postValue; if it is plain LiveData, it needs the same cast.

The cast is unchecked at compile time. If any of these fields were ever built as an immutable LiveData, it would fail at runtime. It is worth confirming that the view model creates them as MutableLiveData. A test should run the task on a background executor and pin down two outcomes. On success, observers see loading false and then a null message. On a configuration failure, they see loading false and then the configuration error string.